Several UI tests dig into the Compose layout tree by themselves. GlassSurfacesTest and HeroDotsTest each find the window's Compose root and lay it out. They each reflect into graphicsLayer modifiers to learn what a layer's block captures and which GraphicsLayer draws the rest of the node. HeroArtTest keeps its own copy of the search for the root view. These near-identical copies are hard to keep in step: if Compose internals shift, every test breaks in its own way. The tests should share one place for this tree-probing, with the same checks as before.

Right now glassEffects in GlassSurfacesTest finds the ViewRootForTest under the decor view, calls measureAndLayoutForTest, and walks the Owner's root LayoutNode. For each modifier whose class simple name is BlockGraphicsLayerElement, it invokes getBlock reflectively and scans the block's declared fields for an app.ui.GraphicsLayerModifier. When it finds one, it reads the private graphicsLayer field from the next ModifierInfo's extra and records its render effect. HeroDotsTest repeats the same root lookup and block reflection, looking for a layers.LayerLambdas of kind 1. It also repeats the graphicsLayer field read to get the alpha. HeroArtTest carries its own recursive root search, much like TvScreen.find.

I'll move these pieces into TvScreen, which already holds find and idle. The root-and-layout step becomes one helper. The block reflection becomes a helper that returns every captured field value, or an empty list for any other modifier. Each test then tests those values with its own predicate, so one helper serves both the GraphicsLayerModifier match and the kind-1 LayerLambdas match. I'm not building a predicate-taking finder, because the two callers want different things: one collects effects, the other returns an index. The graphicsLayer read from a ModifierInfo's extra becomes a third helper. HeroArtTest drops its private root search and uses TvScreen.find. Its drawnTexts and pictures share a single helper with a pictures flag.

Behaviour must not change. The loop in collect still stops at i + 1 < size, so the next modifier always exists. Reflection failures are still wrapped in IllegalStateException. A modifier that isn't a BlockGraphicsLayerElement yields nothing, so no match is possible. One difference is that the helper reads all of a block's fields up front instead of stopping at the first match, which should be harmless. The existing GlassSurfacesTest, HeroDotsTest and HeroArtTest assertions serve as the check: they should pass unchanged.